Activities across the app still wrap every findViewById call in an explicit cast, such as (Toolbar) or (EditText). The support library now returns the requested view type generically, so these casts are redundant and clutter the code. Remove them project-wide, with no change in behaviour.

In ChangePasswordActivity.onCreate, the toolbar and the three password fields (old_password, new_password, new_password2) are each fetched with findViewById and cast by hand. Since findViewById became generic, the compiler infers the type from the assignment target. The casts add noise and trigger redundant-cast lint warnings. The same pattern appears in LoginActivity, TermsActivity, GalleryActivity, CasinoProfile and others, so I am treating this as a sweep across the activities rather than a one-file fix.

I only drop the cast. I don't switch to view binding or restructure anything. That keeps the change mechanical and easy to review. The ClassCastException risk on a wrong ID type stays the same, because the inferred cast still happens at runtime.

One case needs care: an argument position with no assignment target, such as setSupportActionBar(findViewById(...)). There the parameter type still drives inference, so it compiles. No behaviour changes, so no new test is needed. A clean build and the existing screens opening normally are enough to confirm it.